The call-join flow no longer lines up with the shared join base class, whose hooks other join types now override under different names. Call joins should again plug into that flow: the video-permission check for video meetings, the resumed join, and finishing the host screen afterwards.

CallJoinMeeting currently overrides hasVideo, which returns MeetingCtoModel.containVideo(meetingType), and joinMeeting. After a successful preJoinMeeting it launches MeetingActivity and calls afterJoin. LiveJoinMeeting now overrides onResumeJoin and calls finishIfNeeded. So the base AbsJoinMeeting probably exposes its hooks as shouldCheckAuth, onResumeJoin and finishIfNeeded; I still need to confirm that there. With @Override on the old names, this class either fails to compile or is never reached by the base flow.

I will rename the overrides and the callback call to match the base, and keep every body as it is. The auth predicate stays containVideo(meetingType). The loading dialog, the preJoinMeeting request, the isJoinBlocked early return and the launch order do not change. The inline comment that mentions afterJoin needs the new name too. The edge case to keep: a blocked join returns before both the launch and finishIfNeeded. A test should check three things: the auth check applies only to video meeting types, a successful pre-join launches the meeting and then finishes if needed, and a blocked join does neither.